The injector factories in this package implement an interface with an unclear name, a_2.a_3, and override an unclear method named a that returns a_2. This makes the dependency-injection wiring hard to read and hard to match against the injection library. They should instead plainly implement the Dagger Android injector factory contract. Maintainers need to be able to follow which factory builds which injector.

FaqsInjectorFactory imports Rm.a_2 and implements a_2.a_3. Its one override, a(Object), switches on index. Index 0 casts the instance to AutopayFaqsFragment, any other value serves SearchListFragment, and the wrong type throws ClassCastException. The names a_2, a_3 and a say nothing. Sibling factories in app.di4 use the same Rm.a_2 import, and those in app.injection2 use cn.a_2. In every one the shape is the same: a nested factory type with a single create-style method taking the instance. That matches dagger.android.AndroidInjector.Factory.

I import AndroidInjector and implement AndroidInjector.Factory. The override becomes create(Object) returning AndroidInjector, and the switch body stays as it is. I keep the raw types to match the other factories rather than adding generics here. All sibling factories have to move to the same interface together, along with whatever code calls a on them. Those call sites probably also need a look. A test should check that index 0 and a non-zero index each return an injector for the right fragment, and that a mismatched instance still throws ClassCastException.